The two translation belt tests each repeat about a dozen lines of setup: two belts, the block that powers the first, an energy cell, two bound pearls loaded into the belt. Any change to that arrangement has to be made twice. The energy-bar check in the client test is also weak. It takes the width of whichever four-vertex quad has texture v near 162 and never checks where that quad is drawn. I want one shared setup, and a bar assertion that pins the quad's position, size and texture offset, so a misplaced bar fails the test.

Right now `teleportsWithEnergy` and the client-side energy test build the same rig by hand, differing only in x: 20 in one, 40 in the other. Each places a translation belt at x, 64, 20 and a second one at x, 64, 26. Each puts `Blocks.field_150451_bX` at x − 1, 64, 20 and an energy cell at x + 4, 64, 20. Each binds a translation-belt pearl to the far belt and an ordinary binding pearl to the cell, then sets them into slots 0 and 1 of the near belt's tile entity. Nothing in that sequence depends on the test except x and the cell, which the client test pre-charges with `rf = 5000`.

So I'll pull it into one static helper that takes x and the `Cell` and returns the `TileBeltTranslation`. I'll give it a short comment describing the layout, because the offsets are not obvious from the call site. Passing the cell in, rather than creating it inside, lets the client test set its charge first. Order matters there: the cell's charge must be set before `setTileEntity`, and the client world must still be installed on `host.mc` before the overworld rig is built, as it is now. `teleportsWithEnergy` probably still needs the two pearl stacks for later assertions. Instead of returning them through some holder, I'll read them back from the belt with `func_70301_a(0)` and `func_70301_a(1)`. Those are the same stacks that were just set, which keeps the helper's signature simple.

The GUI assertion is the more important part. The current loop walks every batch in `Tessellator.field_78398_a.batches`. It keeps any quad whose fourth vertex has a v coordinate that rounds to 162 out of 256, and records its width. That reads the bar length but not where it is drawn. If another element shares that texture row, whichever matches last wins. The check also never confirms the bar's height or origin. A bar drawn at the wrong offset, or stretched vertically, would still pass.

`GuiDrawTest.quad` already does exactly what I want. It finds the quad at a given x, y with size w × h and returns its texture offset as "u,v", or null. I'll reuse it rather than write a second, tighter scanner here. It is package-private today, and this test probably lives in a different package from the client test class, so I'll make it public. The expected origin is the GUI's left/top for a 176 × 162 background, `(s.width - 176) / 2` and `(s.height - 162) / 2`, plus 48 and 29. The width is `2050 * 79 / 12000` in integer arithmetic, matching how the bar is scaled, and the height is 16. Expecting "0,162" then pins position, size and texture source in one assertion.

To make that readable I'll hold `host.mc.currentScreen` in a local `GuiScreen`. That avoids casting it again and lets me read `width` and `height` from it. The `assertSame` check that the opened screen is a `GuiBeltTranslation` bound to the client tile stays. The GUI still draws through the stub tessellator after its batches are cleared, and the test still puts `host.overworld` back on `host.mc` at the end.

What the tests should pin down stays the same: teleport behaviour with energy, the client tile reaching 2000 then 2050 RF in step with the server, and the bar. The difference is that the bar is now checked at its exact rectangle rather than inferred from a texture row. If the GUI layout constants change, this assertion should fail loudly, returning null instead of "0,162", and that is the intent.